The school list screen no longer fits the shared base activity it extends. It still uses an older request-tracking member and a stored context field. The screen should work with the base activity as it stands now.

The banner, subject and recommendation requests must still be tracked, so they are released with the screen's lifetime and no callback arrives after the screen is gone. Views, layout managers and spacing that need a context should get one that is always valid.

What the user sees must not change: the banner, the two subject views and the paged recommendation list behave exactly as before.

The activity makes three network calls: loadBanner, loadSubjects and the paged recommendation request. Each result of HttpTool.start goes into requestManager, so the request is tied to the activity. Context comes from mContext in several places: the TextView built in getShowTextView, the dp2px spacing for the subject grid, and the LinearLayoutManager for recycler_list. The GridLayoutManager a line after the spacing already uses this, so the file mixes the two styles.

The shared base classes appear to be under a broader cleanup. Adapters and the refresh fragment are being moved to clearer names, and SchoolSubjectFragment now sets pagedMode and responseType. In IActivity, the tracking container is probably now called disposables, and mContext is probably no longer something callers should rely on. I still need to check IActivity to confirm that disposables is the container cleared on destroy. If it is not, switching the three calls would silently drop the cancellation.

I could add a requestManager alias and keep mContext in the base class, the way the adapters get getPostionData and setList shims. For a base-class field, though, an alias means two names for one lifecycle object, and later code could easily register in one and clear the other. The activity is itself a Context, so passing this directly is simpler than keeping a cached field. The stored field is also just another reference to the same activity. So I will update this caller rather than add shims to the base activity.

The response handling stays exactly as it is:
- An empty banner list still hides the banner and is still handed to the adapter, so stale slides get replaced.
- A null subject list still leaves both subject views alone.
- A null paged bean still skips showRecommendList.
- The page parameter is still added as a string.

Only the tracking container and the context references change. The span count of 2 in GridSpacesDecoration still matches the GridLayoutManager span.

Other callers of requestManager or mContext in other screens probably need the same treatment, and I should search for them once this file compiles.

For verification:
- Open the screen and check that the banner, subject grid and recommendation list load.
- Pull to refresh and load more, and check that paging appends.
- Leave the screen while a slow request is in flight, and check that no callback touches destroyed views. This is what proves the requests are registered in the container the base activity actually clears.
- Check that the subject grid spacing and the text colour and size in getShowTextView look the same as before.